Typeface and sound calls in the places dialog and nearby screens pass bare numbers like 45 and 1, so readers cannot tell which font is meant. The calls should say which typeface they mean, and the rendered text must stay exactly the same.

In the places dialog, the title TextView gets FontSystem.setTypeface(title, 45). Each list item's game and score TextViews get setTypeface with 1. These numbers are codes that FontSystem turns into a typeface, but at the call site nothing says that 45 is the heading font and 1 is the ordinary text font. The same pattern repeats across the account, registration, message and view-scores screens. Those screens also have playSound(0, 1) calls of the same kind.

I will call FontSystem by named type constants instead: the heading type for the title and the text type for the list items. I will not add a per-screen helper, because the setTypeface signature stays the same and only the meaning of the arguments needs to be clear. What needs checking is that each constant equals the literal it replaces. Any test should confirm that the title and the list items get the same typefaces they had before.